The VIP offer dialog still looks up products and offer tokens through the old billing singleton. The other purchase screens (the VIP purchase activity, the stack-up sku dialog, the wheel activity) are moving to the shared sku manager in the adapter package. Leaving this dialog on the old path means a second source of product data that can disagree with the rest. The dialog should use the same manager as those screens for its purchase refresh, its login-result and click analytics, and its purchase launch, so product and token data are consistent across every purchase entry point.

Today `NPVipOfferDialog` reaches `BillingManager.instance` in four places. When `setupPurchaseFlow` runs with `refreshPurchases` set, it calls `purchaseFlow?.queryPurchases()` only if `hasActive(BillingClient.ProductType.SUBS)` is true. `reportLoginResult`, `trackClick` and the purchase path each call `findProduct(skuId)` and then `offerToken(purchased)` to get the token they attach to events or use when launching. The other purchase screens each reach the same kind of data through their own billing accessor (`getInstance()`, `get()`) and their own method names. Product lookup is therefore spread across several entry points that could drift apart.

The fix is to point the dialog at `VipSkuManager.getInstance()` in exactly the way the sibling screens now do. The refresh guard becomes `hasInAppSkuDetails()`. Each lookup becomes `getSkuDetail(skuId, "inapp")`, followed by `parseSkuDetailsToken(purchased?.originalJson)`. I am not writing a dialog-local helper or keeping a thin wrapper over the old singleton. Copying the sibling calls word for word keeps all four screens readable side by side, and it removes this file's import of `BillingManager`. I also keep the local name `billingManager`, so the code that uses `purchased` and `offerToken` further down stays as it is. The comment above the refresh guard has to name the new manager. It still says the guard is about "an active subscription", and that wording needs a look against what `hasInAppSkuDetails()` actually checks.

Several edge cases need care. `purchased` can now be null when no detail is cached, so the safe call `purchased?.originalJson` passes null into `parseSkuDetailsToken`. I still need to confirm that it accepts null and returns a nullable token. The explicit `String?` on `offerToken` in the purchase path stays as it is. The empty-string fallback for a null `purchaseSku` is unchanged, so the lookup still runs with `""`. The early return on a null `currentSku` or `skuId` in the two analytics methods also stays. Another point needs checking rather than assuming: the old guard asked about the SUBS product type, while every new lookup passes "inapp". I should check with whoever owns `VipSkuManager` that this is the intended type for the VIP offer products.

Beyond this file, the import swap and call rewrites happen in `NPVipPurchaseActivity`, `NPStackUpSkuDialog` and `NPWheelActActivity` as well. Further screens probably follow the same pattern. Once nothing references `BillingManager`, its removal can be considered separately. `PurchaseFlow` and `BillingError` stay imported, because the flow object itself is untouched.

A test should cover three things. First, when `refreshPurchases` is true, `queryPurchases()` is called only when the manager reports in-app sku details, and never when `refreshPurchases` is false. Second, the click and login-result events carry the token derived from the cached detail, and when no detail exists they still fire with a null token instead of crashing. Third, on the purchase path offline, only the network error snackbar and event occur and billing is never launched, whatever the manager returns.